The Drive backup search task can crash or corrupt the backup list. It looks up the Backup screen at the very start of the background work and then clears and refills that screen's driveBackups list from the worker thread, while the adapter may be reading it. If the screen has gone away in the meantime, the task dereferences a stale or empty reference and fails. Progress updates have the same problem. The list should only change on the UI thread, the task should cope with the screen being gone, and the busy flag should always be cleared when the search finishes.

Right now doInBackground reads backupRef.get() first thing and keeps the result as context. When the search finds results, it clears context.driveBackups and adds one PendingAlarm per result, all on the background thread. onPostExecute and onProgressUpdate only check that backupRef itself is non-null. They never check the object it points to, so if the activity has been collected the task throws. onPostExecute also casts the result to Void, and it only resets BackupFragment.busy inside that guarded block. That means the flag can stay set if the screen is gone.

The fix is to build the list of PendingAlarm objects locally in doInBackground and return it. I start the local list as null and only create it when resultadoBusqueda has entries. That way a null result means "leave the previous entries alone", which is what the existing comment about keeping previous entries says should happen. In onPostExecute I reset busy unconditionally first, then call backupRef.get() once and check that result for null. If it is present and the result is non-null, I clear driveBackups and add everything from the result before updating the progress bar, the adapter and the empty text. onProgressUpdate does the same single get and null check before setting txtStatus.

I considered keeping the background mutation and wrapping it in runOnUiThread. Returning the data is simpler and fits how AsyncTask is meant to be used. One edge case remains: the cast of result2 to ArrayList<PendingAlarm> is unchecked, but only this task produces that value. A test should check three things. After an empty search, the old driveBackups entries survive. After a non-empty search, they are fully replaced on the main thread. When the Backup reference has been cleared, neither onPostExecute nor onProgressUpdate throws, and busy is still reset to false.